The event class that tells the search presenter to refresh from the cloud has a meaningless name, Placeholder2. Anyone reading the subscriber or posting the event cannot tell what it signals. The event should carry a name that states its purpose, with no change in behaviour.

Today StoreSingleSearchPresenterImpl has an @Subscribe handler, onCloudUpdate, that takes a Placeholder2 and calls searchModel.refreshFromCloud(). Placeholder2 is an empty class with no state. Its name says nothing about its role as a cloud-update signal for search. The handler's parameter name, bookButtonVm, is misleading too, but I'm leaving it alone to keep this a pure type rename. I'm renaming the class to SearchCloudUpdateEvent in its own file and updating the import and the handler signature here. The class stays empty because it is only a marker event.

Event-bus dispatch depends on the parameter type. Every place that posts Placeholder2 probably needs updating in the same change, or posts stop reaching this subscriber. A missed reference should fail to compile rather than fail silently, but any reflective or string-based lookups still need checking. A test should post a SearchCloudUpdateEvent and confirm that refreshFromCloud is called on searchModel.